The factory that builds view models passes outdated inputs to two screens. The enable-biometrics step after sign-in needs the user's address form, a way to update user data, pending actions, and preferences plus feature flags to choose the next screen. Language selection gets nothing where it needs the user repository, so a chosen language never reaches the server. Both screens must be built with what they need.

In `SwitchingProvider`, branch 15 builds `EnableBiometricsViewModel` from the interactor, `app.createBiometrics()`, `flags()`, `navigator()` and `errorHandler()`. The view model's constructor now asks for more: a `GetAddressToPersonInteractor`, an `UpdateUserDataInteractor`, a `Lazy` pending-actions holder, and a `MultiTypeHolder` whose primary is the shared-preferences holder and whose secondary is the feature flags. The error handler now comes before the navigator. Branch 41 passes `null` as the second argument of `SelectLanguageViewModel`. The view model is moving from a nullable `SavedState` to a non-null `UserPreferences`, and `selectLanguage()` calls `userRepository.api.updateLanguage` with the code from `userRepository.languageStore`. It needs a real repository, so I pass `FeatureComponent.languageRepository(feature)`.

I wrap the pending-actions domain in `lazy` so it is only built when the screen uses it. I get the update interactor from `featureComponent.providerD` with a cast. It is unclear what `f_2(..., 8)` does, but it is how the preferences holder is reached here. That cast is only checked at runtime, so a test should resolve indices 15 and 41 and get both view models without a cast failure. It should also pin down that choosing a new language sends the store's code to the server and then emits RECREATE. Choosing the current language should do nothing.